The mapping code in OfferPriceUpdater and several sibling mappers sizes its result lists through a local CollectionUtils.sizeOrDefault helper. These classes should rely on the standard Kotlin collections runtime for this, so the project's list handling is consistent and no longer depends on a private duplicate of library behavior.

In OfferPriceUpdater, when offers are present, the code casts listOfOffers to an Iterable and allocates an ArrayList. Its initial capacity comes from CollectionUtils.sizeOrDefault with 10 as the fallback, and then the code iterates the offers. That helper appears to duplicate what kotlin.collections.CollectionsKt.collectionSizeOrDefault already does: return the size for a Collection, otherwise the default. The same call appears in many mappers, and sibling classes also use their own empty-list singletons and an unclear fx6 interface where Function1 is meant. I intend to standardize on the Kotlin runtime.

For this file the fix is to import CollectionsKt and call collectionSizeOrDefault(listOfOffers2, 10). Capacity only affects allocation, so the mapped contents and the Unit.INSTANCE return stay unchanged. I still need to check whether any remaining callers of CollectionUtils exist before deleting the helper. A test should confirm that the updated offers list keeps the same elements and order as before.